The report preview dialog and its neighbours carry a lot of noise that makes the printing code harder to read and draws compiler and IDE warnings. Values get cast to the type they already have. A base print method names its count-only flag differently from the code that uses it. An arithmetic expression subtracts zero. Strings are built through long builder chains. The export dialog has a misspelled setter and window handlers still named after Excel. I want this cleaned up so the code reads clearly and warns less, while paging, rendering, zoom text and export behave exactly as they do now.

The preview dialog's drawing helpers cast values to the types they already have. `printCell` and `printAlignedText` do this to `g.getPaint()`, `g.getStroke()` and `g2.getFont()`. The header and footer routines do it to their saved strokes, the button dispatcher to `e.getSource()`, and the page setup code to `getScreenResolution()`, which already returns an int. When the serie report reads each measure it casts `item.xiList.getItem(measure_i)` to `Data.XiItem`. All of these casts are no-ops, but they make each line look as if a conversion is happening. I expect `getItem` to already return `Data.XiItem`, probably through a typed list. I'll confirm that before dropping those three casts, because if it returns a wider type, removing them breaks compilation.

`setSaveFileChooserText((Component)fileChooser)` needs the same kind of check. A `JFileChooser` is a `Component`, so the cast only matters if some other overload of `setSaveFileChooserText` takes a more specific type and would be picked without it. I need to look for such an overload first. If there is only one, the call resolves the same way either way.

The base `print(Graphics, PageFormat, int, boolean)` names its last parameter `countNop`. The serie report's layout code tests `countOnly` everywhere it guards drawing. The base version ignores the flag and returns 0, so renaming the parameter changes nothing at runtime, but the two names should agree. `SERIE_CHART_HEIGHT = (int)(h - 8 - 0)` becomes `h - 8`. The neighbouring comment, where 720 gives 712, stays correct.

The other dialogs get the same treatment. `ExportToFileDialog` exposes `setSignalTabledEnabled`, which is a typo, so I rename it to `setSignalTableEnabled` and update the call in `MainFrame`. I still need to search the project for any other caller. The window listener handlers are still called `exportToExcelDialog_windowClosing/Opened` even though the class exports to files generally. They are private, so I only need to rename them in the class itself. In `SerieReportPreviewDialog`, the `new StringBuilder(String.valueOf(x))…toString()` chains become `Integer.toString(zoom)` or plain concatenation. For an int, `Integer.toString` gives the same text as `String.valueOf`. Concatenation turns a null string into "null", the same as `String.valueOf`, so the page label and header text keep their current form, including the missing separator before the page number and the trailing space when there is no data. I considered leaving the builders alone, or switching them to `String.format`. Concatenation is the shortest and matches the old output character for character, which `String.format` would only do with care.

I'm deliberately keeping this a pure tidy-up. The Russian comments, the static `SERIE_CHART_HEIGHT` being rewritten on every layout pass, and the single-record loop all stay as they are. Changing any of them would mix behaviour changes into what should be a no-op edit.

A test should pin down that nothing changes. The page counts from `print` in count-only mode should match before and after for the same page format. The zoom editor should show exactly the numeric text, for example "100", and should still skip the event when the text already matches. The page label and the header string with and without data should come out as before. The export dialog should still start its thread when the window opens and join it when the window closes. Compiling cleanly, with the signal-table flag set through the renamed setter from `MainFrame`, completes the check.